The sign-up form always shows a fixed name and phone pair and never sends an ID card number, whatever the activity asks for. It should show only the fields the activity's rule requires, including ID card. The published-detail test has to publish its activity with such a rule and have the other member join with an ID number.

In this test, the other member joins through JoinActivity with an empty ID card field, and the activity comes from the five-argument addActivity, which now falls back to the "000" rule. With the sign-up form driven by the rule, that setup no longer covers a case where an ID card is asked for. So I publish "周末聚餐" with the new six-argument overload and rule "010", and pass a plausible ID number, "11010519491231002X", in the join call. The name and phone stay empty, which matches what that rule asks for.

I considered keeping the old call and leaving the rule at its default. But then the detail tabs, including the sign-up done for someone, would only be checked against a rule that asks for nothing. The organiser's sign-up for someone has no ID card. A short comment says why one member carries an ID and the other does not. The rest of the test, comments, kick-out and share, should not need to change, though the server's validation of the blank ID on the organiser's path probably needs a look.